The ads SDK startup code in the Menu activity's onCreate is hard to read and review. The settings-manager instance it works with is held in a local variable literally named `Object`, which reads like the java.lang.Object type at every use. The listener that loads the interstitial ad is called `anonymousClass`, which says nothing about its role. Anyone checking the locking and the initialization order has to untangle these names first. I want the names to say what the values are. Startup behaviour, threading and the order of calls must stay exactly as they are.

Right now onCreate builds an OnInitializationCompleteListener and stores it in `anonymousClass`. It then gets the manager with `x2.c()` and stores it in a local named `Object`. Under `Object.a_3` it checks the flags `c` (initializing) and `d_4` (done). It queues the listener, calls it at once with `Object.b()`, or marks initialization as started. The caller that starts it then takes `Object.e`, calls `a(this)`, registers `w2` and `lz` on `f`, and initializes on a background executor or on the calling thread. The logic itself looks fine. The trouble is that `synchronized (Object.a_3)` and `new w2(Object)` read as static access on the Object class, so a reviewer keeps stopping to work out that this is an instance.

I will rename the manager local to `settingManager`, which matches the "MobileAdsSettingManager" wording in the log message, and the listener to `initializationListener`. I will also put the `x2 settingManager = x2.c();` declaration on one line. I am not renaming the fields or methods on `x2` such as `a_3`, `c`, `d_4`, `e` and `f`. Their meaning is unclear and belongs to that class. Changing them would reach outside this file, and the comments already explain the flags that matter. I am also not pulling the block into a helper method. That would make a readability cleanup into a structural change.

There are a couple of things to watch for. `e` is both a field (the setup lock) and a method (`e(this)`) on the manager. The catch parameter is also named `e`. Every use of the field and the method is qualified, so nothing gets captured by mistake. I just have to keep the qualifier on each one. I also need to check the listener body and the rest of the file for other uses of `Object` or `anonymousClass` so that none are missed. A stale use of `Object` would not compile, because it would resolve to the type, which has none of these members, but I will search for both names as well as rely on the compiler.

No behaviour should change. The check is that the file compiles and that all three branches still run as before. A listener added while initializing is queued, a listener added after `d_4` is set is called with `b()`, and the first caller sets `c`, queues the listener and runs setup once.